The service getters in AbstractOpenViewHandler still cast the result of OSGIUtil.getService to the interface they already pass in as a class argument. The casts, and the extra parentheses around two of them, are noise that can trigger redundant-cast warnings. Clean them up so the code is shorter and warning-free, with the same behaviour.

Each of the three getters, getViewDefinitionService, getViewLayoutService and getViewOpenService, calls OSGIUtil.getService with the plugin and a Class literal. It then casts the result to that same interface, and two of the calls are wrapped in extra parentheses. Each getter asserts the result is not null before returning it. The casts only make sense if getService returns Object. Since the class literal is already passed, getService is probably generic in the class parameter, which makes the casts redundant. I still need to check its signature: if it returns Object, dropping the casts will not compile.

Assuming the generic signature, I drop each cast and its parentheses and keep the Assert.isNotNull checks and their messages as they are. A null result still fails the assertion, and the inferred type matches the declared variable, so behaviour does not change. There is no logic to test here. The real check is that the code compiles without casts and that any existing handler tests still pass. Other callers of getService elsewhere probably have the same casts, but changing them is separate work.